Once the view model publishes a transform result, LocationSelectionScreen opens the meta valuation or category track flow directly from the composable body. Any recomposition can then repeat the navigation and the post ad click log. Navigation should happen once per result.

Right now the check on transformAuctionState and the calls to appNavigation.openMetaValuation or openCategoryTrack sit directly in the composable body. Each of those calls reads LocalContext.current itself. Compose can recompose the body at any time. While the state is non-null, every recomposition probably opens the next screen again. On the category track branch it also calls viewModel.sendEdrLog(SellAutoBidAction.PostAdClick) again. Navigation and logging are side effects, so they should not run as part of composition.

I'll wrap the existing block in LaunchedEffect keyed on transformAuctionState. It then runs when the result first appears and again only if a different result is published. Inside the effect the code is no longer composable, so LocalContext.current cannot be read there. I'll read it once before the effect and pass that value to both navigation calls. The branching on nextStepsMeta, the shared referenceNumber, and the preValuationId argument stay as they are. A test should pin down three things: a recomposition with the same state opens the flow only once, PostAdClick is logged once, and a null state navigates nowhere.